After the proof-of-address picture is confirmed in the documents flow, a user who still owes a bank proof is sent back to the first proof-of-address page. They should reach the bank proof screen instead. Otherwise the bank step can't be completed from the flow.

In UploadConfirmationViewModel, when there is a next step, the direction is chosen by a when on DocumentsFlowStep. IDENTITY goes to the identity confirmation fragment. Every other step falls into the else branch, which navigates to ProofAddressPage1Fragment. That is why BANK_ACCOUNT_IBAN and BANK_ACCOUNT_RIB end up on the address screens. I'm adding explicit branches for those two. I'll use ActionOnlyNavDirections built from the destination ids bank_info_iban and bank_info_rib, the same way the flow's start reaches them by id. Declaring new generated actions from the upload confirmation fragment would also work, but reusing the destination ids keeps the nav graph unchanged. The remaining address steps still hit the else branch.

The end-to-end screens test currently stops after bill.jpg is taken. I'm extending it so that after the address picture it taps the first RoundedButton on the confirmation step and asserts the flow lands on bank_info_rib. I'm also renaming the test to mention bank proof. The test account probably needs RIB rather than IBAN, which is worth confirming in the fixture.